The sequence helpers in this package sit on their own LazySequence, UnaryLambda and Checks types. They cannot take or return standard Kotlin sequences and functions without wrapping. They should work directly with kotlin.sequences.Sequence and the Kotlin function types so callers can pass them in as they are.

FilteredSequence currently implements the project's LazySequence, holds a LazySequence source, and takes a UnaryLambda predicate. Its iterator() hands back a FilterIterator over itself, and per its comment it is always built with the fixed predicate and expected false. The same LazySequence and UnaryLambda types run through TransformingSequence, CountSequence, EmptySequence and SequencesKt. So the only way to reach Kotlin code is to convert at every boundary. I am retyping the whole package at once rather than adding adapter classes. Adapters would only keep two parallel abstractions alive with no added behaviour.

For this file the work is type-only. It now implements Sequence, the source becomes a Sequence, the predicate becomes a Function1, and the @Override note changes to match. The filtering logic stays as it is. FilterIterator probably reads source and predicate, so it needs a look to make sure its types still line up. A test should check that a map over a sequence containing nulls still returns only the non-null mapped elements, in order.